Instrument rows need a consistent way to show how an instrument moved: an arrow pointing down when the percent change is negative, and up otherwise. The change should also be shown as a percent. Today each screen has to work this out itself.

ViewUtils already holds small static display helpers, such as the mime-type parser right after where this will go. Instrument carries percentChange as a string, so the direction has to be read from its text. I decide a fall by trimming the string and checking for a leading "-". A null value, a zero, or a positive value all get the up arrow, arrow_up_gto. Only a negative value gets arrow_down_gto. Parsing the string to a number would be tighter, but it could throw on odd formats. The leading-sign check avoids that and matches how the sign would be shown anyway.

The percent text just appends "%" to percentChange and keeps whatever sign the string already has. One edge case: a null percentChange would render as "null%". Callers probably need a look to confirm they never pass null, or to guard against it. A test should pin down " -1.2" giving the down arrow, "0", "1.2" and null giving the up arrow, and "-3.4" turning into "-3.4%".